Sending a media message in a chat sets the receiver type from the conversation type's string form. That does not match the receiver-type values BeldeTro expects, so media may be routed wrongly. The receiver type should correctly indicate a user for one-to-one chats and a group otherwise.

Right now `sendMediaMessage` builds the media message with `OutgoingMessageBuilder` and sets `mediaMessage.receiverType = roomType.toString()`. That hands BeldeTro whatever the `ConversationType` enum's name renders as, for example "INDIVIDUAL". BeldeTro uses its own receiver-type vocabulary, with separate user and group values, so the enum name is probably not a value it recognises. The message is then likely misrouted or rejected.

I map explicitly. `ConversationType.INDIVIDUAL` becomes `BeldeTroConstants.RECEIVER_TYPE_USER`, and every other type becomes `RECEIVER_TYPE_GROUP`. I use the library's own constants rather than hardcoding strings or renaming enum values, because the enum serves the app's own conversation model. I should check whether `ConversationType` has more than two values, since any non-individual type falls to group. Text sends in this class may share the same `toString()` pattern and need a look. A test should check that an individual conversation yields the user constant and a group conversation yields the group constant.